The home screen's menu button does nothing today, so the side menu never opens. The menu should open over the home screen. It should show the account, a subscription entry, language, the version with an update check, the unread message count and the device id. Each row should do what the menu's own view model does. For that to work, everything the menu's view model needs has to resolve from the app's dependency definitions. Otherwise the button stays dead and the account, messages and update check stay out of reach.

The home screen's menu button has an empty callback. Opening the menu means getting a MainViewModel from Koin, but this module defines no factory for it. Several of its dependencies also have no registration: AppConfigProvider, the ServiceController2/3/4 interfaces, ResultCollectorHolder, SupportService and PaywallRouter. The menu host creates the view model with a fresh component context and the root's navigator as parameters 0 and 1. So the factory takes those two from params in the first and fifth constructor positions and resolves the rest with get().

For the dependencies that have a real backing I use it. AppConfigHolder is a single, also bound to AppConfigProvider, so both names share one instance. The messages controller is a DbHolder over MessageStore on MessagesDatabase, which gives the unread count something real to read. For the rest the code shows no source. The account status gets a flow of null. ServiceController3 and ResultCollectorHolder get empty objects, since MainViewModel keeps nothing of them. PaywallRouter resolves every request to null, so the paywall goes nowhere instead of crashing. SupportService gets an empty address; the support area's registration should replace it later. I would rather state these gaps in comments than invent behaviour. Separately, FeatureSource now also implements SessionStore, because case 14 binds it there.

A test should start Koin with this module and get MainViewModel with a context and a navigator. It should check that the call resolves without a missing-definition error. It should also check that AppConfigProvider and AppConfigHolder resolve to the same instance, and that a paywall request resolves to null.